The audio stream model now exposes its track label as `audioTrackName` instead of `trackName`, and HisnPlayer's adaptive-stream selection log still reads the old property. That line has to follow the rename so the player builds and keeps logging the chosen audio track's name.

The model that holds one audio-only stream, AudioStreamRef, now has a field named audioTrackName, defaulting to an empty string, alongside languageCode. StreamDetails' lookups already read audioTrackName where they used trackName: the track-list builder, findArabicAudioStream and the exact-match finder. In HisnPlayer, after choosing bestVideo and bestAudio, the AppLog.i line still reads bestAudio?.trackName, so it no longer matches the model. I rename just that reference. I keep the `?: bestAudio?.format` fallback as it is.

One edge case stays as it was. Because the field defaults to "" and not null, an unnamed track logs as an empty name, and the elvis only falls to the format when bestAudio itself is null. Changing that would be a separate behaviour change, so I leave it. Other trackName reads may remain in the project; a project-wide search and a compile will catch them. No test needs to pin a log string. Compilation is the real check, along with the existing StreamDetails lookup tests, which should keep passing.